When scrolling a comment list quickly, replies that were loaded for one comment sometimes show up under a different comment. This happens because the comment's row was reused before its reply request finished. Each comment should only ever show its own replies, and late responses for a row that now shows another comment should have no effect.

Right now the reply loader calls SSDataProvider.requestReplyComments with the comment's id. In onSuccess it writes the response straight into the captured CommentHolder, whose adapter and mList hold the replies. RecyclerView recycles holders. By the time the response comes back, that same holder may be bound to a different CommentItem, and the stale replies get written into the wrong row. The holder has no record of which comment it currently shows, so the callback cannot tell.

I'll give CommentHolder a nullable field for its current CommentItem and set it in the bind path for the normal view type. In onSuccess, I'll return early unless the holder's item is the same instance the request was made for. I'm using an identity check rather than an id check, so that rebinding the same position to a fresh object also drops the old response. The early return also skips the adapter-wide mMarker and hasMore updates, which is probably right for a stale response. Failure handling may need the same guard, and that still needs a look. A test should start a reply load, rebind the holder to another comment, deliver the response, and check that the holder's replies are unchanged.